The error dialogs that MainDialogRunnable shows when an update cannot start (mode 1) or fails while downloading (mode 2) are built with DialogBuilder from the dialogs package, a class whose name does not say what it is. They should be built with the standard AppCompat AlertDialog builder and keep the same title, messages and OK button. That way they look and behave like ordinary app dialogs, and the code is easier to read and maintain.

Right now both failure branches call new DialogBuilder(activity, 0) and chain setTitle(2131951664), setMessage with a Russian text, setPositiveButton("OK", null) and show(). Each call sits in a try that logs and swallows failures, so the posted runnable cannot crash the activity. The same cleanup is going on elsewhere, with unclear wb.* and bc.* types giving way to okhttp3 and Retrofit, and DialogBuilder probably gets the same treatment. androidx.appcompat.app.AlertDialog.Builder has the same chained methods and the (Context, int) constructor, so I only swap the import and the two constructor calls. The fluent chain stays as it is.

Passing 0 as the theme resId makes AlertDialog.Builder fall back to the context's default alert dialog theme. That should be the right behaviour, but I still need to check what DialogBuilder did with that argument. I should also confirm that activity is an AppCompat context, because the AppCompat builder needs an AppCompat theme. If it isn't, show() would throw, and the existing catch would hide that. A test should pin down that each mode shows a dialog with the title resource 2131951664, its own message, and an OK button that does nothing but close it.